The number locator tests are not isolated from the outside world. When the caller location screen opens, it may try to fetch an app list over the network. Under Robolectric that makes the tests depend on connectivity and possibly flaky. The tests should run with the screen behaving as if the device is offline, so results stay deterministic.

In NumberLocatorTest, the find helper opens the caller location screen through Tiles.open(R.id.caller_location), types the number into mobile_number, and clicks find. Opening the screen probably triggers a fetch of an app list from outside whenever the device reports a network. Robolectric's default ConnectivityManager reports an active network, so the screen thinks it is online. Whatever that fetch does (real traffic, a background task, or a stray dialog or toast) can interfere with the ShadowAlertDialog and ShadowToast assertions. I still need to check how the screen decides it is online.

I'd rather not mock the fetch code itself. Simulating "offline" exercises the screen's own connectivity guard and needs no production change. I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and call clearAllNetworks() on its shadow before opening the screen, so it is set before any onCreate check runs. A comment will explain why. A test should confirm that the locate results and dialogs still appear while offline, which means the lookup itself must not depend on the network.